In findOneVisibleChild, the local that holds the parent's height or width along the layout orientation is named as if it were a start coordinate. It is really the far edge of the visible range, so the visibility checks read backwards and the doc comment speaks of "0 to start". Please make the naming and the doc honest, with no change in behaviour.

Right now findOneVisibleChild sets a local called start to layoutManager.getHeight() when the orientation is vertical and getWidth() otherwise. It then treats a child as overlapping when childStart < start and childEnd > 0. It treats a child as completely visible when childStart >= 0 and childEnd <= start. So the value is plainly the end of the visible window, and 0 is its beginning. Calling it start invites a misreading: someone maintaining this could think the range is start-to-end and "fix" the comparisons the wrong way. There is also a separate local named end, used for the walk's index bound, which makes the confusion worse.

I am renaming the variable to parentEnd, which says what it holds and does not clash with end. I am also updating the Javadoc so it describes the range from 0 to parentEnd. I am not changing the logic. The strict inequality for partial overlap and the inclusive bounds for full visibility stay as they are, and so does the fallback path for partially visible children. Nothing outside this method refers to a local, so nothing else needs to change. Any existing test of this method should pass untouched. If coverage is thin, a test worth having would place children straddling 0 and the parent's edge in both orientations, and check which child comes back with completelyVisible set and with it cleared.